The two places in this class that lazily build the small off-screen scene renderer, and the consistency check on processed updates, still use older field names. Connection reads now go through a renamed read buffer. The definition and sprite caches are now set up during loading under different holders. The renderer should get the same archive, definition and sprite caches the loader creates. The post-update check should compare the buffer position the connection actually reads from. Until both are fixed, this class is out of step with the rest of the client, and text rendering and update validation cannot be trusted.

In two places, when `renderContext` is null, this class creates a 36 by 32 `Canvas` and calls `CallbackRegistry.createSceneRenderer`. Among the arguments are `Display.textureSource`, `PlayerState.materialCache` and `ScriptRunner.shaderCache`. The loading step in `DelayedSender` no longer sets up a definition cache under `LoaderTables.definitionLoader`. It now assigns the new `DefinitionCache` to a static on `PlayerState`, and creates the `ArchiveCache` sprite loader as `WidgetDefinition.spriteLoader`. The renderer must be passed the objects that loading actually fills in. If it is given stale or never-assigned holders, it will probably be built against null or empty caches.

I'll pass `ScriptOps10.sharedContext`, `PlayerState.playerRef` and `WidgetDefinition.spriteLoader` in the slots the old three used. The other arguments stay as they are: `ConfigOp.vendorInfo`, `AppletHolder.clientApplet`, `TableConstants.gameClock`, the trailing `0` and `-177921259`. Both call sites must change in exactly the same way, because whichever runs first decides the shared `renderContext`. The font and sprite loading that follows is unchanged and still reads from `SceneSettings.sceneIndexA`. I should confirm that `ScriptOps10.sharedContext` is assigned before either path can run. That is an inference I still need to check.

The connection's inbound buffer is now `readBuffer`, a `CipheredPacket`, as `LevelModeSetting.processClanUpdates` already uses it. The check that compares its `position * 512274307` against `idleTicks * 1812163651` and throws a `RuntimeException` on a mismatch has to read that field. Other readers of the connection's old buffer, such as the error trace in `AbstractResource`, are moving the same way. I should search the project for any remaining uses. A test should confirm that the lazily created text renderer is non-null after the first call, and that a mismatch between read position and `idleTicks` still throws.